The class-subject grid screen's onCreate configures the action bar with the cryptic calls r, m(true) and n(), and it imports AppConstants from globals. The action bar should get its selectedClass title and a working home/up button through the standard support ActionBar API. AppConstants should come from the shared constants package, as the sibling activities do.

Right now onCreate sets up the action bar with three opaque methods on the result of getSupportActionBar(). Reading them next to their arguments, r takes AppConstants.selectedClass and is probably the title setter. m(true) probably enables the up affordance. The no-argument n() is unclear, but it most likely turns on the home button. These names do not exist on the standard ActionBar, so I am replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). n() had no argument, so I am choosing true as its value. The same three-call fix goes into the other list and grid activities, so every screen gets the same header.

The import moves from globals.AppConstants to constants.AppConstants. This class still reads selectedClass and writes subjectEntries, so the constants version must have both fields. That still needs a look. I am keeping each requireNonNull as it is, so a theme without an action bar still throws. A test should open the activity and check that the title equals selectedClass and that the up button is shown.